The ad callback and controller methods name their two string arguments inconsistently: "method"/"plat", "placement"/"posId", "pos"/"posId", "viewName"/"posId". The same slot means different things in different classes. I want one clear naming, the position id first and the ad id second, so readers can tell which value is reported as "ID".

In AdShowTimer, onAdShow, onAdShowFail and onAdClose take (method, plat). The second argument is what goes into the "ID" field of ad_show_time and ad_impression_fail. In the controllers, the same second slot is called posId. There the first argument, called placement or pos, is the key used for take/poll. So "posId" means the reported ad id in one place, while "placement" means the cache key. That is confusing. I'll settle on (posId, adId) everywhere: posId is the queue/cache key and adId is the value reported as "ID".

This is a pure rename. Argument order and behaviour stay the same, and each reported "ID" should still be the second argument. In TencentAdController the field this.posId is assigned the second argument, so it ends up holding the adId value. That looks odd but keeps current behaviour. Its constructor parameter is really the app id, so I'll rename that too. The remaining implementers of AdCallback and dispatchEvent overrides probably need the same rename; I'll check them. A test should pin down that the reported "ID" equals the second argument and that the cache lookup uses the first.